Our data-binding implementation classes each get their binding-variable ids from a different generated ids class. This one imports `app.BR`, others import `app.res.BR` or `kr.co.raldevia.ui.BR`. These classes belong to one binding setup, so the ids they compare against, such as viewModel, _all, uiState, loading and list, should come from one agreed source. With several copies, ids can drift between modules or fail to resolve as modules are reorganised. Every binding class should resolve these ids from the same single shared place, with no change in behaviour.

Right now this binding compares incoming ids against constants from `app.BR`. `setVariable` accepts only `viewModel` and returns false for anything else. `setViewModel` calls `notifyPropertyChanged` with the viewModel id and then calls `super.requestRebind()`. Each `onChange...` handler sets its own dirty bit only when the field id equals `_all`: 0x1 for option count, 0x2 for the options list, 0x4 for the car model, 0x8 for the feature list and 0x10 for the toggle. The logic is fine. The problem is the source of the ids. Sibling bindings pull the same kind of ids from other `BR` classes in other packages, so there is no single authority for which integer means "viewModel".

I want every binding to take the ids from one shared holder, `res.BindingVariables`. I could keep `app.BR` and make the other modules import it instead. That would tie UI packages to an app-level class and keep the ambiguous name `BR`. A dedicated, plainly named class in a neutral package is clearer. Doing it as a straight swap of the import and each qualified reference keeps the dirty-flag masks and the control flow exactly as they are. I'm not touching `R`, `DrawableResolver` or the other imports here. In one sibling, `Ids` and `Layouts` also move to `kr.co.raldevia.ui`, and I'll handle that there.

Before switching, I need to confirm that `BindingVariables` defines every id these classes use: `viewModel`, `_all`, `uiState`, `loading` and `list`. The integer values probably need to match what callers and `ViewDataBinding` pass in. `_all` in particular has to keep the value the framework sends for whole-object changes. If it doesn't, the dirty bits never get set and nothing rebinds. Any other file still importing one of the old `BR` classes would keep compiling against a different source, so I'll search the project for leftover references. A few comments mention `BR.loading` and `BR._all` by name, and I'll update those so they stay accurate.

A test should check three things. Calling `setVariable` with `BindingVariables.viewModel` returns true and sets the model. Any other id returns false. Sending a change notification with `BindingVariables._all` to each observed value sets the expected bit and reports true, while a different field id reports false and leaves the flags alone.